The requests screen code is hard to read because many local variables have cryptic or misspelled names. Examples are `searches`, `searchd`, `searchv` and `searchm` for the search view's buttons, `dsj` for snapshots, `child_id` for the request sender, and `mCalendardb` / `mCalendar` / `diffrence_years` in the age calculation. Please rename these locals so each name says what it holds. This is a readability cleanup only. The screen must behave exactly as before: the same icons, the same Firebase reads and writes, and the same age text.

The fragment's search setup looks up four ImageViews inside the SearchView by id: `search_close_btn`, `search_go_btn`, `search_voice_btn` and `search_mag_icon`. It sets a drawable on each one. The locals holding them are `searches`, `searchd`, `searchv` and `searchm`, and the only thing telling them apart is a trailing letter. Naming each after the view it holds, as `closeButton`, `goButton`, `voiceButton` and `searchIcon`, makes the purpose of each line obvious. The drawables stay the same. The voice button and magnifier still get `ic_search`, and that is not something I am changing here.

In the request-accept flow, two anonymous ValueEventListeners on "postMetaData" both name their parameter `dsj`. It is the snapshot of a user's post metadata, so `postsSnapshot` fits. Each rename stays inside its own `onDataChange`, and the inner loop variable `snapshot` doesn't clash with it. Next, `child_id` holds the `fromID` read from the request snapshot. It is used as the key for the sender's node, for both `myFriendsMetaData` entries, and for removing the sender's `requestMetaData`. I'm calling it `senderId` and updating every use, including the string template `"${child_id}"`. I have to be careful here. The listener right after it shadows `dataSnapshott` with its own parameter. But `senderId` is declared in the outer scope, and the later uses outside that listener still refer to it, so the rename doesn't change which value anything reads.

The age block parses a birthday and compares it against today. It uses two Calendar instances named `mCalendardb` and `mCalendar`. I'll rename them to `birthCalendar` and `todayCalendar`. The first is the one given `setTime(birthday)`, and the second stays at the current instant. I'll also replace the misspelled `diffrence_years` with `year_diff`, which matches the existing `month_diff` and `day_diff`. I'm keeping `Bmonth`, `Cday` and the other short fields as they are. They are paired and readable enough, and renaming them would widen the change without much gain.

I considered fixing the age arithmetic or the duplicated icon while I'm in here. Both would change behaviour, and this task is explicitly a pure rename. Mixing in logic changes would make any regression harder to trace. So every comparison stays exactly as written: `Bmonth <= Cmonth`, `Bday <= Cday`, the `31 - Bday + Cday` fallback, and the final `>= 0` checks that pick "d", "m", "y" or "-".

All of these are locals or lambda parameters, so nothing outside the file can depend on them. A new name could only cause trouble by colliding with an existing name in an enclosing scope. Kotlin would accept that silently if it shadowed a member. I still need to check that `closeButton`, `senderId`, `year_diff` and the other new names aren't already fragment properties or otherwise visible in these scopes. If one were, it would be shadowed and any later reference to that property could bind wrongly.

There's no logic to unit test, so the check is that the project compiles and the screen behaves as before. The search bar should show the same close and search icons. Accepting a request should still write "1" to both users' `myFriendsMetaData`, set post metadata entries to "0", and remove the request from both users and from the request list. If the birthday-to-age text has an existing test, it should keep passing unchanged. That means the same output for a date earlier in the month, a later day in the same month, and a birthday in a later month of the year.